Several activity and helper methods have parameters with meaningless names such as param, paramBundle, str, s, i and j. Readers have to dig through each method body to work out what a value means. Rename them to say what they hold. Behaviour must not change.

In PhoneBalanceActivity, createIntent takes a String named param and puts it into the bundle under "phone_money". The doc comment says that key must match the one onCreate reads. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. Neither name says what the value is. The same pattern shows up in the sibling activities: paramContext, paramNoNfcBridgeActivity, str, s, and i and j in onActivityResult. So I'm treating this as one naming sweep across the project, not a fix to a single class.

I'll rename param to phoneMoney, which matches the extra key it is stored under. I'll rename paramBundle to savedInstanceState, which is the usual name for onCreate's bundle. I'm leaving the "phone_money" key string alone, because onCreate reads that same key and the comment ties the two together. Parameter names are not part of how Java callers invoke a method, so call sites compile unchanged. The only check needed is that every use inside each body is renamed too. No new test is needed beyond the build passing. Existing behaviour, such as the extra's key and value, should stay exactly as it is.